In the FCM messaging service, the field that holds the "main screen" type code is named `title`. That name says nothing about what it holds and collides with the `title` local in `onMessageReceived`, which makes the routing logic confusing to read. The field should be named for its purpose, with routing behaviour unchanged.

The service keeps four type-code fields: `title` ("1"), `typeWeb` ("2"), `typeDialog` ("3") and `typeImage` ("4"). The Javadoc even admits that `title` shadows the local of the same name in `onMessageReceived`. Because of that, the routing check has to write `this.title` to reach the field, and a reader can easily mistake it for the message title. The fix is a plain rename to `typeMain`, which matches its siblings. Once the name no longer clashes, the check can compare `notificationType` against `typeMain` without the `this.` qualifier, and the Javadoc sentence about shadowing goes away. The value stays "1", and the default `MainActivity` intent stays in place.

This is part of a broader naming cleanup across the app, alongside renames like `arg0`→`url` and `_token`→`storedToken`. I still need to check that nothing else in the file references the old field name. A test can confirm that type "1" still opens `MainActivity`.